Code that reaches into server internals by reflection has to know exact field names. Those names differ between builds, so the access breaks. We need a way to read or write a declared instance field by its type and position, so the lookups keep working when names change.

Right now ReflectionUtil reads fields through a Field handle that the caller has to get first, and getting one means naming the field. When the internal classes rename or reshuffle their fields, each name-based lookup fails. Fields are more stable by type than by name, so I want two helpers. One returns the value of the index-th non-static field whose type is the requested type or a subtype. The other sets the first such field. Matching on field.getType() with isAssignableFrom lets a caller ask for a supertype. It also means two fields of related types count against the same index, which callers need to keep in mind.

getDeclaredFields only covers fields that the owner itself declares, so fields inherited from a superclass are skipped. Its order is not formally guaranteed. I skip static fields explicitly. When nothing matches, the getter returns null and the setter does nothing; it does not throw. The getter goes through the existing getFieldValue(Field, Object), so accessibility is handled there. The setter calls setAccessible itself and passes IllegalAccessException up to the caller. Callers that look fields up by name probably need a look later. A test should pin down that the index counts only matching non-static fields, that a subtype matches, and that a miss gives null.